CallListener carries two names for the same callbacks. The handlers call one set of names, and implementors override the other, which is kept in step by default methods. Implementors should override the methods that actually get called, under one name each, so the listener API stops being confusing.

Today CallListener declares onConnected, onConnectionError, onCustomMessage and onEvent as abstract. It also has default methods onError, onConnectionChanged, onMessage and onUserMessage that simply forward to those. The comment there says the handlers call the default names, so every implementor overrides one name while the dispatch goes through another. I want the interface to declare only the names the handlers call, as abstract methods, with nothing forwarding. The opposite route, renaming the handler calls to the old names, would mean changing every dispatch site instead of the listener declarations. I also want the parameter of onUserMessage named userId, matching the default method it replaces.

With the defaults gone, any implementor still overriding the old names stops compiling, so every implementation has to move to the new names. That includes the service's anonymous listener, ChatTestSupport's QuietListener, and the listeners in the signalling, room and voice call tests. In this test the error capture moves to onError. A test should confirm that a connection error reaches onError and lands in the error reference.